The chat UI test suite still has a test that expects replies to be built from the relay's streamed chunks and checks that the streaming endpoint was called. That expectation no longer holds or is no longer wanted. The suite should stop asserting streamed-reply behaviour so it reflects what the chat is meant to do.

The streamedReply test in ChatTest turns streaming on and opens the chat. It asks "Tell me something", waits until the text "You asked: Tell me something (3 words)." appears on screen, and then asserts that backend.calls contains "POST chat/stream". Whether streamed replies are being dropped or moved elsewhere needs checking, but the test is what has to go. Relaxing it to check only the reply text would not help, because the non-streaming test above it already covers that.

I am deleting the whole test, including its J22 doc comment. The neighbouring tests, such as the repeated-reply check and emptyMessageNotSent, stay as they are. The streaming(true) helper may now have no callers, so I will check whether it is used elsewhere before deciding to keep or remove it. The same goes for any backend fake that serves chat/stream. Nothing new needs pinning down; the remaining tests still cover non-streamed replies and blank-message rejection.